The sales accounting screen wires its collapsible section headers through a decoration builder and a click listener whose names are unreadable: `xl.b_2.b_3` with methods `m` and `h`, and `yl.c_2` with callbacks `a` and `b`. Nobody can tell from the call site which callback is the tap and which is the long press. This screen should use the descriptively named decoration builder and listener, like the other screens that use the same pinned-header list. Expand and collapse behaviour must stay exactly as it is now.

The sales accounting activity sets a LinearLayoutManager on its RecyclerView, then adds an item decoration built with `new xl.b_2.b_3(1).m(createExpandListener()).h()`. `createExpandListener` returns an anonymous `yl.c_2`. Its `a` callback flips `isExpand` on the tapped section and on the one after it, then redraws the list. Its `b` callback is empty. Going by the existing comment and the body of `a`, `a` is the tap handler and `b` the long-press handler. The names give no hint of that. The same pattern appears in TalraToMainActivity, InventoryCheckV2Activity and CustomerDetailsActivity. Those move to `DecorationBuilderHolder` and `ExpandClickListener`, so this screen should match them.

I'll import `listener.ExpandClickListener` and `decoration.DecorationBuilderHolder`. The decoration becomes `new DecorationBuilderHolder.Builder(1).setClickListener(...).build()`. I use `Builder` here, not the `DividerBuilder` / `setHeaderClickListener` variant that CustomerDetailsActivity uses, because the other plain conversions use `Builder`. The listener's return type and anonymous class become `ExpandClickListener`, `a` becomes `onHeaderClick`, and `b` becomes `onHeaderLongClick`. I leave the method bodies untouched. That includes the existing pair toggle on `groupPosition + 1`, which still needs a following section to exist.

I can only be sure the renamed builder and listener keep the same semantics by checking their definitions. A test should confirm that tapping a header still flips both sections in the pair and that a long press does nothing.